The test failedSendIsRetriedWhenBackOnline in HelpConversationTest is flaky. After the issue is filed, a poll sent when the thread resumes can land while the test waits for the failed offline message to show. That reply reloads the thread from the store, which does not keep the failed mark, so the message the test is watching can be replaced underneath it. The test should reliably see the failed send before it checks the retry. It should also use the same polling helper as the other waits instead of its own hand-written loop.

Today, failedSendIsRetriedWhenBackOnline points DeskClient.baseUrl at an unreachable address, sends a message, and then spins its own loop. The loop sleeps 25 ms and calls ShadowLooper.idleMainLooper() with no duration, so the main looper's clock stays put and the 3 s poll is never reached. That part is intended, but it misses one case. Resuming the thread after fileIssue has already sent a poll, and that reply is still in flight. The idle loop runs its callback, the thread reloads from the store, and the failed mark on the offline message is lost. Whether the assertion holds depends on when that reply arrives.

My fix is to let the poll sent on resume land first, with the clock still frozen. I keep a reference to thread.messages.get(0) and wait until the list holds a different object. That tells me the reload has happened. Only after that do I break the URL and send. I could instead bump the clock so the poll fires and settles, but that risks another 3 s poll coming round later. Holding the clock still and waiting for the reload that is already pending is tighter.

To avoid copying the loop twice, I give waitFor an overload that takes a step. The step is how many ms the main looper's clock advances each round, and the existing single-argument form passes 25, so other tests keep their behaviour. Passing 0 keeps the clock still while queued work is idled. I should check that idleMainLooper with 0 still runs tasks that are already due. The limit of 200 rounds and the final assertTrue stay as they are. The test should pin down that the offline message is visible as message two, and that the retry service later sends it.